The onboarding expense fragment does not build. It imports the onboarding view model from a package that no longer matches the project's view model classes, and its RecyclerView binding has no view id. The screen should compile and bind its expense list again, sharing the activity-scoped setup view model with the other onboarding steps.

The fragment imports OnBoardingViewModel from the bare package viewmodels. One sibling fragment, payment tracking, references the same class from a different package (viewmodel), so the package naming is inconsistent. The fragment asks ViewModelProvider, scoped to requireActivity(), for that class. The @BindView on predefinedExpenseRv carries no id, so ButterKnife cannot know which view to bind. The view models now live under app.viewmodel, and the onboarding one is SetupViewModel. Because the provider is activity-scoped, every onboarding fragment has to request the same class, or they end up with separate instances and stop sharing state. The inventory and payment tracking fragments are moving to SetupViewModel as well.

The fix is to import app.viewmodel.SetupViewModel, change the field type and the provider lookup, and bind R.id.predefinedExpenseRv, which probably matches the id in fragment_onboarding_expense. The ordering stays as it is: ButterKnife.bind first, then the view model, then setupExpenseList, as the comment requires. I still need to check that the methods setupExpenseList calls exist under the same names on SetupViewModel, since other accessors were renamed. A test should confirm that the expense fragment and its sibling fragments receive the same SetupViewModel instance, and that the RecyclerView is bound after onCreateView.